Several effect editor panels use local variable and parameter names that do not describe what they hold. Examples are a split layout called cfgView, a bypass header called skipFx, a stage container called sink, and rack numbers called callerId. Readers have to work out each one's meaning from context. The names should say plainly what each thing is, and behaviour should not change.

In MultiStagePanel.createLayout, the top-level SplitLayout is called cfgView. The HeaderLayout built from the bypass toggle and the band row is called skipFx. The CustomLayout that lays out every StagePanel over the same area, with the first stage as its reference, is called sink. None of these names matches its role, so I'm renaming them to split, header and stageLayout. This is a rename only. The construction order stays the same, and so do the reference assignment and the layout loop over stages. Only the names in the declarations, the stageLayout assignment, the setHeader call, the center assignment and the build calls change.

The other panels get the same treatment so the code stays consistent. In TrueEqPanel, cfgView becomes split, and updateRouting becomes selectInsertChannel, which matches its comment. In CompressorPanel, outputConfig becomes sidechain. In FxSlotPanel, config becomes inserts and callerId becomes assignedRack. Everything changed is private or local, so nothing outside these classes should break. Nothing new needs a test. The existing layout and routing behaviour, including the rack number shown in the confirm dialog text, should stay exactly the same, and a compile plus the current tests should be enough to check that.